Several Robolectric tests each repeat the same steps to reach their screen: build the launcher, click a numbered row in the sections layout, read the next started intent, then build the target activity. This copy-paste is noisy and drifts between files. Each test should reach its screen in a single readable line.

The zakat test currently builds QuranIndex, casts layout_sections to a LinearLayout, clicks child 7, pulls the intent from shadowOf(launcher) and builds ZakatMain from it. The masail, tajweed, names and schedulizer tests do the same with other indices. The copies have already drifted. Some check the started component's class name and some don't. Names casts to ViewGroup and idles the main looper. Tajweed keeps its own private next helper. I'll add a shared Screens helper in the Quran test package with openFromLauncher(index, class), startNext(from, class) and idle(). It is probably best if openFromLauncher always checks the component name and idles the looper, so every caller gets the strictest form.

Here the call becomes Screens.openFromLauncher(7, ZakatMain.class). The shadowOf, Intent, LinearLayout, QuranIndex and R imports then go unused and come out. The rest of calculateThenClear, starting with the clearButton GONE assertion, stays as it is. The helper itself needs a look so that the cast and the idle don't change what the existing asserts see.